In TagCloudView's onMeasure, the local variable holding the height returned by the layout pass is named h2. The name says nothing about its meaning and reads like a typo next to h. It should say that it is the content height, so the measuring logic is easier to follow.

Right now onMeasure measures the children and calls addExtraViews. It then stores the result of layoutExpanded or layoutCollapsed, depending on expandable, in h2. Next it picks h: the spec size when heightMode is EXACTLY, otherwise h2. Only the comment tells the reader that h2 is the content height. Renaming it to contentHeight makes the code match that comment and separates it clearly from the final h.

This is a rename of a local variable and nothing more. Both layout calls, the EXACTLY check, the width, and setMeasuredDimension keep their current behaviour, so no other code has to change. I considered also renaming w and h, but I keep the change small. A behaviour test is not really needed. If one exists for measuring, it should still pass: EXACTLY height gives the spec size, and any other mode gives the laid-out content height.